When a download is split across several worker jobs, the completion callbacks can misfire. A success callback can be reported twice, or reported after a failure was already reported. The progress totals can also come out wrong. Each download should report exactly one outcome, and its byte counts should be accurate.

DownloadTask gets success, fail and progress callbacks from several DownloadJob workers, and these probably run on different threads. Today success removes the job from downloadJobs and calls callback.success whenever the list is empty. Two workers finishing at once can both see an empty list. Also, fail clears the list to silence the rest, so a worker that succeeds after a failure removes nothing and still finds the list empty, which reports success after failure. The progress callback does an unsynchronized read-modify-write on downloadSize.

I'll mark all three callbacks @Synchronized so they serialize on the task instance. In success I'll return early when remove(job) returns false, so a job that is already gone, cleared by fail or delivered twice, can't trigger the final callback. Locking keeps this simpler than a concurrent collection plus an atomic counter, because the check-then-callback has to be atomic anyway. Tests should cover concurrent successes giving one callback, a success after a failure giving none, and downloadSize summing correctly.